The TaskRunnable code has bits that are hard to read and maintain. It imports Objects from the desugaring backport package instead of the standard java.util one. The progress-bar branch sets visibility with a bare 0 explained only by a comment, and it also reads a constant into a local that is never used. The code should say what it means with platform constants and standard library types.

In TaskRunnable, case 15 casts the target to ContentLoadingProgressBar. It reads ContentLoadingProgressBar.c into barConstant, which nothing uses afterwards. It calls System.currentTimeMillis() and discards the result, then calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The file also imports j$.util.Objects. That probably comes from the desugaring library, and sibling files are moving to java.util.Objects in the same sweep. I'll import android.view.View, pass View.VISIBLE, and drop the unused barConstant local along with the comment the named constant makes redundant. I'll also swap the Objects import to java.util.Objects.

Behaviour should not change. View.VISIBLE is 0, and the Objects methods have the same semantics. I'm leaving the discarded currentTimeMillis() call in place because removing it is outside this cleanup. Before relying on the import swap, I still need to check that java.util.Objects is available at the project's minSdk for whatever methods this file calls, since the desugared copy may have been covering a gap. A test only needs to pin down that running case 15 leaves the progress bar VISIBLE.